Many binding classes for variable-free layouts each carry the same copy of dirty-flag tracking, an empty view-id map and no-op variable handling. The downloading list item binding is one of them. This duplication makes every such class longer than needed and risks the copies drifting apart. The item binding should keep only its constructor, while its bind, invalidate and pending-state behaviour stays exactly as it is today.

Today DownloadingItemBinding extends downloadbinding.DownloadItemBinding but still holds its own boilerplate. It has an empty static sViewsWithIds SparseIntArray and a public mDirtyFlags that starts at -1L. invalidateAll sets the flags to 1L and calls requestRebind, and hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false, and executeBindings only zeroes the flags. GuideBinding, the downloaded item bindings and the search and list bindings repeat this block word for word. GuideBinding is moving onto a shared ViewlessBinding base, so I want this class to get the same behaviour through its parent and not keep a private copy.

For that to compile, DownloadItemBinding has to supply the abstract ViewDataBinding methods. It probably needs to extend ViewlessBinding, and I still need to confirm it does. I also need to check whether any caller reads DownloadingItemBinding.sViewsWithIds or mDirtyFlags directly. If the base declares them, the same names should still resolve through the subclass; if it does not, those callers must change. The constructor and its super call stay as they are. A test should show that a fresh binding reports pending bindings and that executePendingBindings clears them. It should also show that invalidateAll marks the binding pending again and that setVariable returns false for any id.